The live-now fragment and its sibling screens contain leftover clutter. There are unused locals, such as intent extras read and then ignored. There are redundant temporary variables and misleading names, such as a linear layout manager called a grid. The code should be tidied so it reads clearly and raises no lint warnings. Behaviour must stay exactly the same.

In LiveAllFragment the options-menu setup copies the search action view into a final local `searchView` and only then assigns it to `mSearchView`. The local does nothing else, so I assign straight to the field. In view creation, a `LinearLayoutManager` is declared as `gridLayoutManager`, built over two lines and then applied. That name suggests a grid the list doesn't use, so I rename it `layoutManager` and initialise it in one statement. In the broadcast receiver, a `Bundle extras` is read from the intent after the action, but nothing reads it afterwards. I drop it, keeping the null-intent guard around `getAction()`, since a null intent or missing action must still be ignored.

I'm not restructuring anything or changing which views get null-checked. The point is pure cleanup, so the existing `mSearchView != null` and `recyclerView != null` checks stay. The same kind of tidying goes into the sibling fragments and the activity: collapsed `newInstance` bodies, dropped redundant casts, clearer local names and other unused extras. No new test is needed. The existing behaviour of search expansion, list layout and event handling should simply keep passing.